NotificationView refers to its base view type and its intent streams through short, unclear names (b, e_2). That makes the contract hard to read and hard to connect to the MVI and Rx libraries it depends on. It should use the libraries' real, readable types, consistent with the rest of the feature screens.

Today NotificationView extends b from g.g.a.h.b. Its four intent methods (refreshIntent, loadMoreIntent, readIntent and deleteIntent) return e_2 from i.b.e_2. NotificationPresenter's base class c is parameterised with this view and merges the four streams. The names carry no meaning, so a reader cannot tell that this is a Mosby MVP view emitting RxJava Observables. I am renaming to MvpView and io.reactivex.Observable rather than adding a wrapper or alias, because the other screens (newsletter, more, credit card, gift voucher) and RecipientApi get the same treatment.

The view and presenter must move together. MviBasePresenter<NotificationView, ItemsState2> needs NotificationView to be an MvpView. Each intent's type parameters must stay exactly as they are. The presenter's merge becomes Observable.mergeArray. render(ItemsState2) and the deleteIntent contract, which emits the whole selection as one list, stay as they are. A test should check that each intent still reaches its interactor call and that results reach render.